Opening a chat with someone whose account has been deleted should fail cleanly. No chat room should be created for the pair, and the user should see a "Something went wrong" banner rather than being dropped into a room that can never work.

Opening ChatActivity with a roomName, userName and userId probably looks up or creates the Chat room before any messages can flow. When the other user's account no longer exists, that path probably either creates an orphan Chat row or stalls with no feedback. The room name is derived locally from both users by ChatsManager.chatRoomNameForUser, so it can be computed even for a deleted partner. That means the name alone is no evidence the partner is still there. I want the activity to confirm the partner exists before it writes anything. If that lookup fails, it should skip room creation and show the generic error banner in notification_title.

The rest of this work is tests, and other files change alongside it. In this class I add a test that makes a member, deletes them, and opens the chat from another member using the computed room name. The test waits for the "Something went wrong" banner. It then counts Chat objects with that roomName and expects zero, which pins down both the feedback and the absence of a stray room.